The Google Play store interface class has gathered small bits of clutter: single-use local variables that only hold a value until the next line returns or passes it on. There are similar leftovers in the SDK wrapper's reflection calls, which pass explicitly cast nulls where no arguments are meant. None of this is a bug, but it makes the purchase and product-id code harder to read and review. I want these spots tidied so that every purchase, product-id and reflection path behaves exactly as it does today.

In the purchase launch's IllegalStateException handler, the code calls mHelper.flagEndAsync(), builds a "code=%d" string with mmPayCode.Fail into a local, and then passes it through formatStringToJSONObject to mmCWrapper.IapCallback. storePidMap() lazily fills _storePidMap by copying productPrefix into a local named prefix and appending suffixes for keys "0" through "10". getStorePid and getPidSecKey each store storePidMap().get(pid) in a local and return it. None of these locals adds meaning, so I can inline all of them. The map keeps the same keys and suffixes and still reads productPrefix when it is first built, and both getters return the same lookup result as before.

I considered a wider cleanup, such as building the map from an array of suffixes or merging the two identical getters. Both would change the structure more than this pass needs, and they could hide a behavioral change in a refactor. So I keep each method's shape and remove only the temporaries. In getPidSecKey this also drops the stray space inside get( pid).

In the SDK wrapper, the zero-argument reflection calls pass (Class<?>[]) null to getMethod and (Object[]) null to invoke. Calling them with no varargs passes an empty array instead, which reflection treats the same way for a method with no parameters, and it reads more plainly. The existing comment about void and boxed results still applies. Since nothing should change at runtime, a test should check that getStorePid returns productPrefix plus the expected suffix for each key from "0" to "10" and null for an unknown key, that getPidSecKey returns the same values as before, and that a forced IllegalStateException still sends a JSON callback carrying mmPayCode.Fail. For the wrapper, it should check that a no-argument store method is still found and invoked, including one that returns void.